The malls WebView screen crashes when a page links to a URL that no installed app can open through ACTION_VIEW. It should swallow that failure and stay open. Separately, intent:// links should not be able to steer the launched intent toward a specific component through a selector.

In shouldOverrideUrlLoading, one branch builds a plain ACTION_VIEW intent from the URL and calls startActivity directly. When no activity resolves the URI, startActivity throws ActivityNotFoundException, which is not caught, so the fragment's host crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView does not try to load the URL itself. Catching only that exception keeps other failures visible. The parseScheme branch already has a broad catch, so it needs no extra guard.

In the intent:// branch, the code parses with Intent.parseUri, adds CATEGORY_BROWSABLE and clears the component. A parsed intent can still carry a selector, though, and the selector would decide which component actually handles it. So I also clear it with setSelector(null), keeping the intent browsable-only as intended. A test should confirm that an unresolvable scheme returns true without crashing, and that a parsed intent carrying a selector reaches startActivity with no selector set.